The background loading tasks and a few helper classes use unclear names for parameters and locals, such as `aparams`, `absRan`, `l1`, and constructor arguments copied from type names like `main_Activity` and `camera_Main`. This makes the code harder to read and maintain. The names should describe what the values are. Behaviour must stay exactly the same.

In `LoadRandomItemsTask`, `doInBackground` receives `Void[] aparams` and passes it to `loadRandomItems`. Inside that method, the random pick from `content.allItems` sits in a local called `absRan`. That value is only ever used as a list index: it is checked against `content.usedIndexes`, added to it, and then used in `allItems.get(...)`. I'll rename it `index` and rename `aparams` to `params`, the usual name for the `doInBackground` argument.

The same pattern shows up in `LoadOneItemTask`, so I'll apply the same renames there to keep the two tasks consistent. Elsewhere, `MessageHandler` and `SizeComparator` become `this.activity = activity` constructors, and `onItemClick`'s `l1` becomes `id`.

This is a pure rename. I'm deliberately leaving the logic as it is, including the redundant `else if` branch and the nested duplicate check, so the change stays easy to verify. Nothing outside each method depends on local or parameter names, so callers need no updates. A test should simply confirm that each task still fills `firstItems` or `secondItems` with distinct items, as before.